When the file module reads a file and returns it as base64 with its MD5, the base64 can sometimes cover only part of the file. The rest of the buffer stays zeroed. Files should always come back complete, matching their MD5, so callers get the real content.

The method in MzbFile sizes a byte array res for the file, opens a FileInputStream, and calls inputStream.read(res) once before Base64-encoding the array. The return value of read is ignored, and nothing promises that a single read fills the buffer. A short read leaves trailing zero bytes in res, so the encoded content no longer matches the file. The MD5 comes separately from Md5Utils.getFileMD5(file), so the mismatch is silent. I could loop on read and track an offset myself. Wrapping the stream in DataInputStream and calling readFully is shorter and already handles the looping. It throws EOFException if the file shrinks before the buffer is full, which is an IOException and probably lands in the existing catch. That case still needs a check.

The existing FileInputStream is still closed by the surrounding code. The wrapper holds no resources of its own. A test should read a file large enough to force partial reads and check that the decoded base64 equals the file bytes and matches the reported MD5.